The duration constants in MovementClips (stretch, warm-up, cool-down, roll, pause, short pause, finish and hold) are built through helpers whose names say nothing, such as jf2.X, br5 and uq5. A reader cannot tell that these are plain second-based durations. The same kind of time setup elsewhere in the codebase is being moved onto kotlin.time. This class should read the same way, with each value unchanged.

Right now the static initializer in MovementClips takes a companion from vq5.n into a uq5 variable, sets the unit to br5.SECONDS, and feeds each constant through jf2.X. The comment states the seconds: 45 for stretch and finish, 40 for hold, 30 for warm-up, cool-down and roll, 20 for pause and 15 for short pause. The code works, but its meaning only shows up if you already know what those helpers are.

I am replacing them with kotlin.time names: a Duration.Companion local taken from Duration2.n, DurationUnit.SECONDS as the unit, and DurationKt.toDuration in place of each jf2.X call. The fields stay long, and the numbers and the comment stay exactly as they are. The other classes in the same batch, such as WorkoutPauseComponents, DuelScreensKt and SettingsFactory, follow this same pattern, so this class should match them and not get its own wrapper. The unused companion local is awkward, but I keep it so the initializer looks like its siblings.

A test should check that every constant still equals its seconds value converted through the new path, especially 45 for finish and 40 for hold.